Several calculator screens each repeat their own inline test for an empty rate or amount field. That test is "empty or a lone '.'". FD, PPF, EMI, EMI advance and equity-linked all do this. I want one shared definition of "no number entered" so the screens cannot drift apart.

In FD_Calculator the rate field is checked with TextUtils.isEmpty plus an equals(".") test, written inline. PPF_Calculator, EMI_Calculator, Emi_Advance and Equity_Linked each spell out the same pair of checks. Equity_Linked repeats it three times each in calculate, share and pdf. A lone "." is the one text a decimal field accepts that is not a number, and it would break Double.parseDouble, so every copy has to remember it. The FD deposit and period checks use plain isEmpty. I leave them as they are, since the FD rate field is the only one that already handled ".".

Global already holds shared number helpers such as isZeroDouble and doubleToString, so a small static isBlankNumber(String) belongs there. I won't widen it to trim or parse the text. That would change which inputs get flagged. Each screen imports Global where it doesn't already. A test should cover "" and "." returning true, and "0", "5" and "5." returning false.